The campaign error dialog is built from the fragment's activity, which may be null. When the fragment isn't attached, a null context reaches the AlertDialog builder and fails in an unclear way. The error handler should get a non-null activity and fail clearly if there is none.

CampaignErrorHandler builds one of two AlertDialogs, depending on NetworkUtils.isNetworkStateStable(). When the network is unstable, it shows a no-internet dialog with close and settings buttons. Otherwise it shows an unexpected-error dialog with close and contact-us. Both pass campaignFragment.activity straight to androidx.appcompat.app.AlertDialog.Builder. That property is nullable, so a detached fragment hands the builder a null context and it fails somewhere inside. I'll switch both call sites to requireActivity(). It returns a non-null activity, matches the builder's parameter, and throws an IllegalStateException that names the fragment if it is not attached.

A null check that skips the dialog quietly would hide an error from the user. A crash that names the detached fragment is easier to trace. It is still worth checking whether callers can reach the handler after the fragment detaches. A test should show that both branches build their dialog from the attached activity.